When the host locks a meeting, the operation notice in the chat barrage does not show up correctly. The placeholder that should be replaced with a highlighted name is not handled. The barrage should read "主持人 已锁定会议" so participants can see who locked the room. A member-control test should guard this behaviour.

MeetingChatBarrageOperationProvider renders a MeetingChatCustomMessage by calling replaceSpan on attachStr with the regex built from the plain string "{}". Braces are repetition syntax in a regex, so that pattern is probably rejected or does not match a literal "{}". The highlight span never replaces the placeholder and the lock notice does not render as intended. The fix is to escape both braces as "\\{\\}" so the literal token is matched. I am keeping the regex-based replaceSpan call rather than switching to a plain string replace, because that is the API the provider already uses for spans.

MemberControlJobsTest already locks the room and checks the "lock" property, the lock toggle state and RoomContext.roomService.isRoomLocked(). It never looks at the barrage. I will turn the barrage on right after micOn by clicking ivSwitchBarrage. After the lock succeeds, I will wait until the texts of rvMeetingBarrage contain "主持人 已锁定会议". That checks that the placeholder is actually replaced in the rendered view, not just that the room state changed.